The search screen's autocomplete callback is written against short, unclear types (`d_2`, `b_2`, `u`) with two overloaded methods both called `a`, and it gets its context through `fragment.w()`. The rest of the project is moving to the real Retrofit and RxJava APIs, so this class should work as a plain Retrofit callback. Suggestions must still fill the search box's dropdown, and failures must still be ignored. That keeps it building alongside the other migrated code and makes it readable.

Today `SuggestionCallback` in the search package implements `d_2<ResponseBody>`. Its success overload `a(b_2, u)` reads `response.a().string()`, parses the text as a JSON array, and takes the array at index 1 as the suggestion strings. It builds a fresh `ArrayAdapter` from `fragment.w()` and sets it on `actvSongSearchTrack`. Its failure overload `a(b_2, Throwable)` does nothing. Both methods share the name `a` and differ only in their second parameter. That makes it hard to tell which one is the success path, and the type names say nothing.

I am switching to `retrofit2.Callback`, `Call` and `Response`, with `onResponse` and `onFailure`. The body comes from `response.body()` and the context from `fragment.getContext()`. I could keep local wrappers around the short names instead. I am not doing that because the sibling `SuggestionCallback` in the main package and the RxJava presenters and scanner are making the same move to the library types, and two styles would only confuse things. Parsing, the new-adapter-per-response behaviour, the log line and the empty failure handler stay as they are.

Edge cases: a non-2xx reply gives a null `body()`. A malformed body, or one with no array at index 1, throws. Both land in the existing catch, so the adapter stays unchanged. A fragment that is detached when the reply arrives may return a null `getContext()`, and that still needs a look. Whatever enqueues this callback must now hand it a `retrofit2.Call`, and I still need to check that call site.

A test should pin down three things. A body whose index 1 holds strings sets an adapter with exactly those strings. A malformed body leaves the previous adapter in place. `onFailure` changes nothing.